The prank menu screen works, but its code is hard to read and easy to break. Preference access passes a bare `4` as the mode where the framework names the value. The scan-count dialog looks up the same TextView twice. A static helper is called through an instance reference. The onDestroy cleanup loop has a hard-coded bound that is correct only while it equals the array's length. Leftover "Step 1/Step 2" comments add nothing. I want this cleaned up with no change in behaviour, matching the same tidy-up in the settings and password screens, so that future edits don't quietly break it.

Right now `editPreferences` and the `onResume` read of `key_scan_count` both open the `<package>_preferences` file with the literal mode `4`. That is the value of `Context.MODE_MULTI_PROCESS`. Writing the constant changes nothing at runtime, but it states the intent and lets a search find every place that opens this file in multi-process mode. The settings screen writes `key_scan_count` and the gallery photo keys to the same file with the same literal. It gets the same edit so all the callers stay consistent.

In the scan-count dialog, `valueView` is already looked up from `R.id.slide_value`, and then a second local `tv` is looked up from the same id just to set the text. I'll drop `tv` and use `valueView` directly. The "progress is count minus one" convention stays as it is. In the positive button, `PrankMenuActivity.this.editPreferences(...)` calls a private static method through an instance, which reads as if it depended on instance state. A plain static call is clearer, and it still passes `PrankMenuActivity.this` as the context.

In `onDestroy`, the loop over `messages` uses the bound `8`, with a comment claiming that it matches the array length. It does today, since the array holds 0, 5, 101, 102, 103, 105, 8 and 106. But if someone adds or removes a message id, the loop either throws or silently skips an entry. Using `messages.length` removes that trap, and the comment is no longer needed. I'm not touching the order of operations around the static release that follows. The "Step" comments give no information a reader needs, so they go too.

Nothing here should change behaviour, so a test should pin exactly that. A scan count saved from the dialog should be read back in `onResume`, with 1 as the default when nothing is stored. The dialog should show the stored count, with the thumb at the count minus one. `onDestroy` should remove all eight message ids from the helper's handler without error. A check that a value written from the settings screen is visible here would also confirm that both sides still use the same file and mode.